When the More menu screen gets a new observer, for example after the screen is recreated, events it has already handled can fire again: repeated navigation, a second "download started" notice, another storage-permission prompt or the same error. Handled events should stay handled, and events not yet handled should still arrive once.

MoreMenuState implements plain UiState and carries four OneShot events: navigateTo, downloadStarted, askForStoragePermission and error. A OneShot belongs to the first state that reads it, and that owner reads the value again on a later render. When the same state is handed to a new observer, the owner still matches, so an event that was already consumed probably gets replayed. Other states such as PageState, FeaturedState, TaskDetailState and TimelineState have the same problem and get the same treatment.

I will make MoreMenuState implement UiStateWithId. Its resetId passes all four events to OneShot.retire. Retiring points an already-set owner at the OneShot itself, so no state key matches it anymore. An unread event keeps a null owner and can still be delivered.

I am not swapping the fields for OneShot.empty() in a copied state. That would throw away events that were never read, and it would change state equality. The retire step is synchronized so it cannot interleave with a concurrent read. resetId must list every OneShot field; any field left out would still replay.

A test should check three things. An event read before resetId reads null afterward. An unread event is still delivered exactly once. Calling resetId twice is harmless.